Several classes hard-code service base URLs inline: activity hosts for guessing, ordering and account balance, and a danmaku host given as a raw IP and port. This dialog does the same for its balance request. Changing an endpoint means hunting through scattered string literals. The base addresses should be defined in one shared place, so switching environments or hosts takes a single edit.

Right now the jeu dialog fragment builds its FussBallJeuBalanceInfoInteractorImpl with RetrofitNetworkManager.getInstance(getContext(), …) and passes an inline account-host literal. Other classes repeat similar literals. The order object, the gamble-pro object, the guess/vote adapter and MyGuessActivity all use the same activity host. PlayManager and DanmakuInputActivity use a raw IP for danmaku. The copies can drift apart, and nothing ties them together. I'm moving each base URL into a named field in the foundation Constants class and referring to it from every caller. This dialog gets ACT_ACCOUNT_URL, and it keeps that separate from ACT_URL because its host differs from the general activity host.

I'm replacing the literals rather than adding a config lookup, because every caller already takes a plain string. This keeps behaviour the same as long as each constant holds exactly the value it replaces. That includes the trailing slash Retrofit needs for relative paths, which the activity hosts have and the danmaku host lacks. getInstance probably caches managers by URL, so the values must match exactly or an extra instance could appear. A quick check should confirm that each constant equals the old literal and that each caller ends up on the host it used before.